The item history report still depends on its own row type for the grouped sales-by-client and purchases-by-supplier results, and on older names for the load indicator, list adapters, chart helpers and SQL date formatting. The other reports, such as the attribute group report and the person history report, are moving to one shared grouped-row model and one set of helper calls. This report needs to follow them so it keeps building and behaving the same: the same totals, chart limits, list limits and "not registered" label.

In mode 1, the report's task builds `fechaInicial` and `fechaFinal` with `DateTextHelper.toSqlDate` and calls `loadIndicator.start()` before the work begins. After the work it calls `stop()` and then `hide()`. It casts `result[0]` and `result[1]` to `List<ReportRow2>`. For sales it sums `cantidad`, `monto` and `costo` over every row. It charts at most the first 60 rows and hands at most the first 300 to `clientesAdapter`, which it redraws with `refresh()`. It gives the chart helpers their data through `setData`. Purchases work the same way with `monto` only, and the chart has no second series and colour 0.

The need comes from the shared code moving on. The attribute group report now types its rows as `GrupoAtributoItem` with `id`, `cantidad`, `total` and `ganancia`. The person history task formats its dates through `DateFormatter.getInstance().formatSql`. The manufactura task calls `loadIndicator.showLoading()`. If this task keeps its own row type and the old helper names, it drifts from the rest or stops compiling.

I will not write an adapter that turns the new rows back into `ReportRow2`. I will switch the task to `GrupoAtributoItem` directly and map the fields:
- `monto` becomes `total`
- `nombre` becomes `identificador`
- the second value, which feeds `costoTotal` and the check series in the chart, becomes `ganancia`

That mapping is only correct if the query that fills `result[0]` and `result[1]` now builds `GrupoAtributoItem` rows. It also has to put in `ganancia` the value this screen showed as `costo` before. That code and the queries behind it still need a look so the labels keep their meaning. I also need to check that `clientesAdapter` and `proveedoresAdapter` take a list of this type for `items`.

The other renames are mechanical:
- `start` and `stop` become `showLoading` and `hideProgress`, and the existing `hide()` call stays as it is.
- The adapters are redrawn with `notifyDataSetChanged()`.
- Both chart helpers are called through `show(entries, colour, colour)` with the same arguments as before.

The import of the new row type has to go in. The four chart/adapter call sites in each of the sales and purchases branches all have to be switched together, or one branch keeps calling a method that no longer exists.

Several behaviours have to stay exactly as they are:
- A null list still zeroes the quantity and money labels, sets the adapter's items to null, redraws it, and passes a null entry list to the chart with colours 0.
- An empty list still takes the else branch and gives zero totals.
- Totals still add up every row, even though charting stops at 60 entries and the list is cut with `subList(0, 300)` only when there are more than 300 rows.
- A row with an empty identifier, which the comment says the LEFT JOIN keeps for missing clients, still shows the `no_registrado` string.
- Purchase entries still pass null for the second label and value.

A test should feed the mode 1 post-execute step four kinds of input:
- null lists, to check the labels read zero and the adapter items are null;
- an empty list, to check zero totals;
- a list of more than 300 rows with known `cantidad`, `total` and `ganancia`, to confirm the totals cover all rows while the chart gets 60 entries and the adapter gets 300;
- a row with a blank `identificador`, to confirm the `no_registrado` label.

Finally, a check that the SQL date strings for a fixed calendar match what the query expects would catch a format change in the new date formatter.